Across many Compose UI files we import modifier2.testId under the alias withTestTag, so screens call a name that doesn't exist anywhere in the modifier library. That makes the code harder to search, read and navigate, and it is inconsistent with the real API. Every call site should use the library's own name directly.

Right now the subscription freeze banner, along with many other screens (splash logo, ride info, geo-fence view, card select items and others), imports modifier2.testId as withTestTag. It then tags nodes like "FreezeSubscriptionBanner" and "FreezeSubscriptionCloseButton" through the alias. Behaviour is fine, but anyone grepping for testId misses these call sites, and the alias suggests a separate helper that does not exist. The fix is to drop the alias from the import and call testId directly. I won't keep the alias and rename the function, because the library name is the one everything else should converge on.

This is mechanical. The tag strings and the modifier order stay exactly as they are, including the position before padding in GeoFenceView and the named tag argument in LorroDorComposables. The unrelated defaultClickable-as-debouncedClickable alias in CyviRioTopBar stays too. Other files probably carry the same alias and need the same treatment. Existing UI tests that look up these tags should pass unchanged, and compiling is the main check.